The track-removal code in the detail activity, and similar filtering loops elsewhere, use meaningless local names such as k, kss and ss. That makes the logic hard to follow and review. The locals should get descriptive names in the app's language, with behaviour left exactly as it is.

In detail, the block reads "brani" with optJSONArray and skips everything if it is null. It then copies every object whose id_brano, defaulting to "", does not equal the "dettaglio" value. An entry that throws JSONException is logged through utility.err and dropped, and the filtered array is put back under "brani". The array is called k, the result kss and each element ss, so a reader has to work out what each one holds. I am renaming them to brani, rimasti and traccia. Those follow the JSON key and the Italian vocabulary already in the code. Other files get the same kind of cleanup: preferitiFragment uses rimasti/pref, playlistAdapter uses brani, DataUpdateReceiver uses json/context, and cercaAdapter uses url.

This is a pure rename, so the control flow, the "" default, the error logging and the put back into this.json all stay identical. The edge cases stay as they are, including the one noted in the existing comment: a missing "dettaglio" keeps all tracks. Nothing needs to change outside these methods, because the names are local. An existing or quick test should still show the same outcome. The matching id_brano gets removed, non-objects get dropped, and a null "brani" leaves json untouched.